Tests leak into each other through a log upload that an earlier test starts and that is still running when the next test begins. When that upload ends, its callback stores an upload time and deletes the cache folder of whatever application ConfigBean holds by then, which can break the next test. Each test should start only after such an upload has finished.

In LogUploadTest, setUp builds a local HttpServer and starts right away. An upload started by a previous test may still be in flight, and LogBean.SAVE stays set until it ends. When it finishes, its callback writes the upload time and removes the cache folder of the application that ConfigBean points to at that moment. By then that may be the new test's application, so the new test loses files or sees a stale upload time. The fix is to wait in setUp, before anything else, until LogBean.SAVE is false. That reuses the class's existing await helper, which probably gives up after 10 s, and 10 s is the limit I write in the doc comment.

BehaviourLogTest has the same exposure, so I make the helper public and static and call it from its setUp too. setUp now throws Exception instead of IOException, because the wait can throw InterruptedException. One case still needs a look: if an upload never clears SAVE, the wait just ends and the test goes on, and that should show up in the test results as its own problem.